EMI recipe widget tooltips shown in our LDLib recipe views get drawn through a hand-built element. That element measures the tooltip parts itself, renders all their text in one pass and then their images in a second pass, and passes an empty text line alongside it. This duplicates what LDLib already does for tooltip lines, and it looks off next to the REI path, which hands its parts straight over. EMI tooltips should be drawn by LDLib the same way REI tooltips are, with each part in its proper place.

Right now `components` in `EmiRecipeLayout` turns a list of `ClientTooltipComponent` parts into a `HoverTooltips` by building an anonymous `UIElement`. That element sizes itself to the widest part and the summed heights, using the Minecraft font. Its `drawBackgroundAdditional` first calls `renderText` for every part, stepping down by each part's height, and then resets y and calls `renderImage` for every part with the same offsets. The element gets wrapped in a `ModularUITooltipComponent` next to a single `Component.empty()` line. So the tooltip carries a blank text line plus a custom box that reimplements tooltip layout, and that is the odd part.

LDLib's `HoverTooltips` can apparently take the parts directly as its lines and draw them where they belong. I'll pass `parts` as the first argument and leave the other three slots null, matching how the REI tooltips are built. That drops the manual width and height math, the two-pass render and the empty placeholder line. It also lets the imports of `UIElement`, `ModularUITooltipComponent` and `Font` go. `Minecraft`, `Component` and `GUIContext` imports stay, presumably because other code in the class uses them. I should still check that the `HoverTooltips` constructor really accepts a list of `ClientTooltipComponent` in that position, and that the LDLib version other files are moving to still has that signature.

Edge cases include an empty parts list, which before produced a zero-size box plus a blank line and now goes to LDLib as is. Mixed parts also matter, for example text together with an item image. A manual check should hover an EMI slot whose tooltip mixes text and images. It should confirm the order and spacing match what EMI shows, with no extra blank line, and that the result looks the same as the REI equivalent.